The short-ID lookup for native landscape IDs accepts the native prefix anywhere in the string. So an ID like "x.com.yowindow.sky" gets a nonsensical short ID instead of being rejected. It should only succeed when the string starts with the prefix, matching how the native check already behaves.

Right now findShortId calls StringSearch.indexOf(str, NATIVE_ID_PREFIX, 0, 6) and treats any result other than -1 as a hit. It then returns str.substring(NATIVE_ID_PREFIX.length()). That substring assumes the prefix sits at index 0. When the prefix appears later in the string, the method chops off the wrong characters and returns garbage instead of logging an error and returning null. isNative already demands index 0, and its doc comment even calls out the difference. I suspect that difference was never intended.

The smallest fix is to require the search result to equal 0. That keeps the same StringSearch call and its arguments, and it makes the substring correct by construction. A startsWith check would work too, but I'm keeping the existing call so nothing else about the search changes. I'll update both doc comments to say the two methods now agree. A test should check that "x.com.yowindow.sky" returns null from findShortId while a properly prefixed ID still yields its suffix. Callers that may have relied on the lenient match are worth a quick look.